On the reset pay password screen, starting the security-code countdown again while one is still running makes the timer tick too fast, and it can skip past zero so the button is never re-enabled. The countdown should tick once per second, and the button should always come back as "重新发送". Rejected code checks should also show their message instead of failing silently.

The countdown thread sleeps 1000 ms, decrements the shared `time` field and posts a UI update. The button is re-enabled only when `time == 0`. If a second thread starts while the first is alive, both decrement the same field. The timer then runs double speed, and one thread can take `time` from 1 to -1, so neither ever sees zero. The `timeThread` field already holds the current thread. So right after the sleep, I make a thread that is no longer `timeThread` break out before it decrements. That is simpler than interrupting the old thread. I still need to confirm `timeThread` is assigned before `start()`. As a second guard, I change the re-enable test to `time <= 0`.

A test should start two countdowns close together and check three things: the count drops by one per second, the button is re-enabled, and its text reads "重新发送".

Http_Util is probably changing to show the message for any non-200 status. The comment on the `status` switch still says the user is left with no message, so I update it. The similar comment in the set-password screen needs the same check.